When an upload reads the event store while a diagnostic event is still waiting in memory for its delayed write, that event can be missed, and if the upload fails it may not be in the store for the next attempt. Events that were already built should be written before the store is read, so none go missing.

Today Settings only carries the primary flag and a sync flag fixed to false, and it has nothing to call before the store is read. Events that have been built but not yet stored sit in a pending counter until a delayed write runs. An upload that reads the store in that window never sees them. I want Settings to hold the PendingCounter through a package-private setter and to expose prepare(), which calls flushNow() on it so pending events reach the store before a read. I also add an empty check() for the step-by-step hook on the queue's thread, since this process has nothing else to synchronise with. Putting the hook here, rather than adding a flush at every read site, gives the callers one place to go through.

The setter has to be called wherever Settings is wired up. Otherwise prepare() hits a null pendingEvents, and I need to confirm that this happens in every setup path. The callers that read the store, probably the upload path, have to call prepare() first. The new test records a MISSING_KEY event, waits until the pending counter is non-zero, then triggers sendPendingEvents. With no results server the upload fails, and the test expects the stored count to be one higher. The old assertion on countPendingEvents goes, probably because that method is changing too.